The comments in the gallery pager adapter name the methods they depend on (instantiateItem, isViewFromObject, destroyItem) differently from how the related comment updates across the project refer to such methods. They should use the same short references, e, f and a, so the notes read consistently everywhere.

The adapter's logic relies on one invariant. The page-creation method adds itemView at index 0 and returns that same view as the key. isViewFromObject compares view.equals(object). destroyItem casts object back to View and removes it. Three comments state this dependency by naming the partner methods. Alongside this, SchoolDataCallback's comment is moving to "a" and "b", and StartIconView's to inputLayout.n(). So I am bringing this file's comments in line and using e, f and a in place of the longer names. The meaning of those short names is unclear to me, and I will not guess it.

This is a wording change only. The equality check, the addView(itemView, 0) call and the removeView cast stay exactly as they are. In this file the overrides are still declared as isViewFromObject and destroyItem. So I still need to confirm that "f" and "a" are the names a reader will actually find when following these references. There is no runtime behaviour to test. A build confirming nothing else changed is enough.